The metadata setup in ListResponseDataArea builds a parameter array for each list accessor, but the arrays are named parametersMetadata2 to parametersMetadata7. The numbers do not line up with the method slots they fill, so parametersMetadata2 goes to slot 1 while parametersMetadata6 goes to slot 6. A reader has to trace every assignment to see which array belongs to which method, and that makes mistakes easy when accessors are added or reordered. Each array should be named after the method it describes. The published metadata and runtime behaviour must not change.

The metadata block in this class fills methodsMetadata one slot at a time. For getListResponseServiceTaskAt, addListResponseServiceTask, setListResponseServiceTaskAt, insertListResponseServiceTaskAt, removeListResponseServiceTaskAt and removeListResponseServiceTask, it first declares a local IParameterMetadata array and fills it through metadataFactory.createParameterMetadata. It then passes that array to createMethodMetadata. The single-argument methods take either the "i" index, described as int with ui2 type and the "Array index" note, or a "ListResponseServiceTask" parameter. The set and insert variants take both, with the object first and the index second.

The trouble is the names. The arrays are parametersMetadata2 through parametersMetadata7, and the numbers match the slot index only for 6 and 7 and match no method name. Number 2 feeds slot 1, number 5 feeds slot 4, and numbers 6 and 7 happen to feed slots 6 and 7. Slot 5, the call that uses createBoMethodAdapter with 12, sits between them with no separate array of its own nearby. Anyone checking whether insertListResponseServiceTaskAt really gets the two-element array has to count through the block. The numbering looks like a pattern but isn't one, and that is worse than having no numbers at all.

I'll rename each array after its method: getListResponseServiceTaskAtParameters, addListResponseServiceTaskParameters, and so on. Each declaration, allocation, element assignment and use in createMethodMetadata then reads on its own. The code itself suggests another option: reuse one array variable and reassign it before each method, the way some sibling classes reuse metadataParameters or parameterMetadatas. I'm not doing that here. It changes the structure rather than just the names, and it makes each array's contents depend on the order of assignments. A rename keeps every array distinct, keeps the edit mechanical, and cannot change what is built. Sibling metadata classes in the same package are getting the same treatment. For example, primalMetadata4 becomes messageReferenceInfoType in the message reference class, and the return-parameter locals in SelectionType and MessageDetailsType become returnMetadata, so the wording stays consistent.

A pure rename has few edge cases, but a few need care. The new names must not clash with any other local in the same method, including the class-reference caches such as ListResponseDataAreaClass and ListResponseServiceTaskClass. There are two remove methods, removeListResponseServiceTaskAt and removeListResponseServiceTask, so their array names must stay distinct; the "At" suffix does that. Every reference to an old name has to be replaced, or the class will not compile. That is a helpful check, because a missed spot fails loudly instead of passing a different array by accident.

Nothing else changes. Array lengths stay 1 or 2 as before. Element order stays the same, and so do the scopes, the parameter names "i" and "ListResponseServiceTask", the ui2 descriptor, the method name strings and the adapter arguments. The methodsMetadata slot indices stay the same as well. Callers of the metadata never see local variable names, so no other code should need to change, although the other metadata classes probably deserve the same look.

A test should pin down that the retrieved metadata is identical. For each of the six methods it should check the number of parameters, their names, their order and their scopes. It should also check that the index parameter still carries the int/ui2 primitive metadata. Comparing the method names at each slot of methodsMetadata confirms that no array was wired to the wrong slot during the rename.